The remote-player view and the screens around it send and dispatch on bare numbers. Message types 1, 2, 4, 5, 6 and 7, connection state 3, game types 21 and 22, and activity request codes 10 and 11 are all literals, and comments have to explain what each number means. That makes the Bluetooth protocol hard to read and easy to break when one side's numbering changes and the other's doesn't. I want every one of these codes referred to by a meaningful shared name, with the behaviour and the values on the wire unchanged.

VPlayerRemote's handler switches on msg.what with literal cases. Case 1 is a state change, and inside it arg1 equal to 3 fires onRemoteMessageListener.connected(). Case 2 is incoming data, 4 is the device name and 5 is a toast. Inside the read branch, the first character of the payload is parsed as a digit. A 7 means a shot, 4 a remote name and 6 an acknowledged deployment. receiveShootSelected sends type 7 followed by the X digit and the Y digits. The other end of this protocol sits in MultiPlayer, which sends 4 and 6 through sendMessage, and in Results, which checks getState() against 3 and handles 2, 3 and 5. Nothing ties these numbers together except agreement between comments, and the comments themselves have to say things like "Message 7 carries the target".

I'll give the app-level codes a home in one constants holder in the model package, BattleShipsConstants. That covers the message kinds, the game types and the request codes. The connection state is different because it belongs to the Bluetooth service, so it is better referenced as BluetoothService.STATE_CONNECTED than duplicated. A per-class enum is the other option, but these values must stay switch-compatible ints. They travel in msg.what and msg.arg1 and as a single digit on the wire, so static final int constants are the natural fit. Using them keeps the case labels compile-time constants.

One subtlety is that MESSAGE_DEVICE_NAME appears at two levels in the handler. It is an outer msg.what code, and it is also a payload prefix digit inside the read branch. Today both are 4, so one constant serves both. The shoot and deployed prefixes must also stay single decimal digits, because the parser uses Character.digit(message.charAt(0), 10). I need to check that every constant's value equals the literal it replaces. That means MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, MESSAGE_DEPLOYED 6 and MESSAGE_SHOOT 7. It also means LOCAL_GAME 21, BLUETOOTH_GAME 22, REQUEST_CONNECT_DEVICE 10 and REQUEST_ENABLE_BT 11, with STATE_CONNECTED at 3. Duplicate case labels would not compile, so that catches collisions within a switch but not a wrong value.

The same replacement has to land in MultiPlayer (the game-type switch and the sendMessage calls), Results (the chat hiding, the send guard and the handler cases), and BluetoothConnector (startActivityForResult and processActivityResult). Whatever posts messages to these handlers, probably BluetoothService, should use the same constants so both sides agree. That still needs a look. Comments that cite raw numbers get reworded to name the concept. Behaviour is untouched, and so are the existing quirks, such as the short-message checks in the shoot parsing.

For tests, I'd pin the constant values to the previous literals so the wire format can't drift. A handler test would send a read whose payload is "737" and check that shootPlayer gets (3, 7). It would check that a state-change message with arg1 STATE_CONNECTED calls connected(), and that the "4name" and "6..." payloads reach setRemoteName and acknowledgeDeployment with the prefix stripped.